Screen helpers that send an agent to account verification or to a profile form (personal data, education, current occupation) have no way to reach the app's navigation router from this bindings class. They need a navigator that opens those account screens by name.

Right now this ViewBindings class only has a private constructor and static helpers for things like whether services are set up, text watching and app state. Nothing in it hands out a navigator. The account-related helpers expect to reach one through getAppComponent().getNavigationRouter().getNavigator(), and that call chain doesn't exist here. I'll add a static Component that holds a NavigationRouter, and have the router return a FeatureNavigator. The concrete navigator is the AccountScreensNavigator singleton. It maps "verification", "personal_data", "education" and "current_occupation" to their activities, throws on any other name, and returns null for a fragment.

I'm following the shape the sibling bindings classes already use, a static component with a holder and a getter, rather than passing the navigator through method parameters. That way the callers' existing call chain stays as it is. Component and router get package-private constructors, and the router doesn't cache the navigator because the singleton is already stable. A test should check that getAppComponent() returns the same instance every time, and that the navigator it yields builds the right activity intent for each of the four names and rejects an unknown one.